On the evaluation management screen, after I reply to a comment or perform the other comment action, the list reloads but starts from whatever page I had scrolled to, so earlier comments vanish. The list should refresh from the beginning after either action.

Both success callbacks on this screen do the same thing today. They toast the server's msg, clear listData, and call CommentList() again. The page field keeps whatever value it had. If the user has already loaded more pages, the reload fetches only that later page into an empty list, and the first pages' rows are lost until some other refresh happens. The fix is to set page back to 1 before clearing and calling CommentList() in both handlers. That matches what clearing the list already implies.

I'm not adding a shared refresh helper, because only two call sites need it. Other places that clear and reload, such as a pull-to-refresh handler, probably need the same check. CommentList's paging logic should also be looked at to confirm page 1 is the first page. A test should load page 2, reply, and assert that the next request uses page 1 and the list holds only the first page's rows.